The shopping-list repository is registered in the dependency container under a secondary type that the new previews processor does not ask for. The processor resolves the repository by its session-repository type, so it currently cannot be created. Resolving previews through the container must work.

In DispatchFunction8, the registration for ShoppingListRepositoryImpl builds a root-scoped factory with ShoppingListRepositoryFactory and binds it to ShoppingListDataSource. The new Processor2ImplFactory calls scope.get(SessionRepository::class). No definition answers to that type, so creating Processor2 through Processor2ImplFactory fails when the container tries to resolve it. The fix belongs in the binding. The factory itself is correct. I am replacing the ShoppingListDataSource bind with SessionRepository, so that whatever ShoppingListRepositoryFactory produces is offered under the type the processor depends on.

The bind API could carry both types at once. I still need to check whether anything resolves ShoppingListDataSource. If something does, I keep both binds. If nothing does, the single bind is enough. Because the kind stays Kind.Factory, each lookup gives a fresh repository instance. A test should start a container with this module. It should check that get<SessionRepository>() returns a ShoppingListRepositoryImpl, and that Processor2 resolves and calls getPreviews on it.